The camera event setup screen is hard to read because several names do not say what they are. The predicate that decides whether the camera must be moved to its home position before the motion zone editor opens is named as if it were a privacy check. The media requester and its callback carry names about sound samples. The two battery flags read like near-duplicates. The locals that build the event info object from the UI are cryptic abbreviations. I want the names to match what the code does, with no change in behaviour, so the next person can follow the zone-editor and alarm logic without guessing.

This screen keeps a MediaRequester in a field called soundSampleRequester and gives it a callback called soundSampleCallback2. In checkMotionZoneAccess, that requester is used only to call moveToHome(1), and the callback's onMoveHome then opens the zone editor. Whether that home move happens is decided by needsPrivacyCheck. That method has nothing to do with privacy. It returns true for battery cameras whose kind is not BATTERY_CAMERA, and for non-battery pan/tilt models. The class also has a real PrivacyChecker field with its own privacyCheckCallback. So a reader who sees needsPrivacyCheck next to privacyChecker will assume the two are linked, and they are not. That false link is the main thing I want to remove.

The two flags, isBatteryCameraFlag and isBatteryNotCamera, are set from cameraModel's kind. One is true when the kind equals BATTERY_CAMERA. The other is true when cameraModel is non-null and the kind differs. The existing comment already warns that they are not complements, because both stay false when cameraModel is null. The current names hide that they describe the model kind. They also sit badly next to the separate isBatteryCamera field. I'll call them isBatteryCameraKind and isOtherBatteryKind. Those names make it clear that both are about the kind and that each can be false on its own. The comment about the null case stays as it is. I am deliberately not merging the flags into one boolean and its negation, because that would change behaviour when cameraModel is null.

I'll rename needsPrivacyCheck to needsMoveToHome and its local to isMoveToHomeNeeded. The requester becomes mediaRequester and the callback becomes mediaRequestCallback. The comment in checkMotionZoneAccess must name the new callback. I considered naming these things after motion zones. But the requester is a general MediaRequester, and callers other than this flow may use it, so a name tied to the media role is more honest.

In getUICameraEventInfo, aset, mset, asens, msens, paset, pmset, pasket, paset2 and and_sound_gauge become audioEnable, motionEnable, audioSens, motionSens, pushAlarm, pushMotionAlarm, pushAudioAlarm, pushTrackingAlarm and audioSensGage. The argument order to the CameraEventInfo constructor must stay exactly the same: motion enable, motion sens, audio enable, the gauge value, then the four push flags and false. Swapping any of these while renaming would quietly break settings. The HD-motion branch must still pass the motion switch value to setHdMotionEnable and to the debug log. The fallback that keeps the general audio value when hasSoundDetection is false must still keep it. The md_alarm group of locals I leave alone for now.

Every use of the renamed flags has to follow. That covers the seek bar max (2 versus 4), the motion-zone visibility check, the auto-tracking branch for battery cameras, and the event alarm bottom layout check. While I'm here, I'll drop the redundant new String wrapper around getString in the sensitivity text. getString already returns a String, so the result is the same.

Since this is a rename only, a test should pin behaviour, not names. Cover needsMoveToHome for a battery camera with a non-BATTERY_CAMERA kind (true), a battery camera of kind BATTERY_CAMERA (false), a non-battery pan/tilt model (true), and a non-battery fixed model (false). Check that getUICameraEventInfo yields the same CameraEventInfo fields for each of the body-detection, motion-alarm and plain branches. Also check that a null cameraModel leaves both kind flags false, so the seek bar max stays 4.